When a page has more than one component, the components do not each appear in their own place on screen. Leaving the page or reloading it can also leave old component fragments and views behind. Every component of a page should show in its own slot. Reloading or leaving the page should clear out the earlier components completely, so old content never appears alongside new content.

Right now loadComponent hands PageUtilities.loadComponentFragment the id of mComponentContainerView itself. So every component fragment is attached to the same container, not to the view built for that component. loadComponents gives component views ids starting at 1, and loadComponent already has a componentId for the component. I'll pass that id, so each fragment lands in its own positioned slot. The other option is to keep using the container id and stack the fragments there, but that ignores each component's theme position and size, so I won't do it.

The second half is cleanup. loadComponents clears mComponents, but the fragments and views it created stay. clearComponents exists, but its body under the mComponentContainerView null check is empty. I'll fill it in. It walks the activity's support FragmentManager and removes every fragment whose non-zero id resolves to a view inside the container. Then it commits with commitAllowingStateLoss, because this can run after state is saved, and calls removeAllViews. loadComponents will call it right after clearing mComponents. getFragments() can hold null entries, so those need skipping. Fragments outside the container must stay untouched. A test should open a page with a detail view and a list view, check that both components' texts show and the home button text is gone, then press back and check the reverse.